The binding classes' inflate helpers call DataBindingUtil.inflate with ViewDataBinding as the type argument, then downcast the result to the concrete binding. This redundant cast adds noise. Each helper should return its own binding type from the generic call directly, with behaviour unchanged.

Right now StatisticsItemBinding's four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.statistics_item. It gets back a plain ViewDataBinding and casts it to StatisticsItemBinding. The inflate method is generic in its return type, so I can pass StatisticsItemBinding as the type argument and drop the explicit cast. The object that comes back is the same, so behaviour does not change. The type check simply moves to an implicit cast the compiler inserts, and a wrong layout mapping would still fail at the call site.

The same pattern sits in the sibling bindings: TalkItemBinding, SignRecordItemBinding, ImageViewPagerItemBinding and ActivityMessageBinding. In ActivityMessageBinding the type argument can just be inferred. Once a file no longer names ViewDataBinding, as in ImageViewPagerItemBinding, its import becomes unused and should go. This class extends ViewDataBinding, so it still needs that name. A test should inflate statistics_item through this method and check that it returns a StatisticsItemBinding.